The paging logic in ListDataLogic uses throwaway local names that hide what the values are. `o` stands for a fetched item, an index, the page being evicted from the window, and a request Parameter, depending on the method. In the downloader, `mlstPageObj` can hold either the first or the last page, and a list is called `T`. This makes the eviction and caching paths hard to follow and review. Rename these locals so each one says what it holds. Behaviour, logging and the public API must stay exactly the same.

ListDataLogic keeps a sliding window of pages in pageDataList, with the flattened items in dataList. When the window reaches pageCapacity, the page at one end is evicted. In the next-page handler, the first page is taken, passed to paramBuilder.removeFstPage, and its items are removed from the front of dataList. The listener is then told about a negative selection shift, and preCachedNum grows by that page's length. The two other paths evict the last page through removeLstPage and trim the tail of dataList. In every one of these places the evicted page is a local named `o`.

The same name is reused elsewhere with different types. getItem uses `o` for an ItemDataObject and indexOf uses it for an int. In _dealPageData it is a Parameter, while the evicted page there is called `mlstPageObj`. That name reads as "last page", but on the PAGE_NEXT branch it actually holds pageDataList.get(0). The list that filters out null items is a capitalised `T`, which looks like a type parameter. None of this is a bug, but a reader has to re-derive each meaning. The misleading "lst" in particular invites a wrong reading of which page gets cached.

I want each local to describe its role. In getItem it becomes `item` and in indexOf it becomes `index`. The evicted page is called `droppedPage` everywhere, and the Parameter captured with it in _dealPageData becomes `droppedPageParam`, since it is the param for that same page. The filtered list becomes `items`. I considered names tied to direction, such as firstPage and lastPage. I chose one name because in _dealPageData the same variable holds either end depending on loadNextPage. What matters in all these spots is that the page is leaving the window, not which end it came from.

This must stay a pure rename. Each new name is scoped to its block and collides with nothing else there. In _dealPageData, `items` is a new local inside the synchronized block, and `droppedPage` and `droppedPageParam` are declared before it and read after it. The rest stays as is: the order of removeFstPage or removeLstPage, the pageDataList.remove call, the dataList trimming loop, the listener call, the ordering around the isCached check, and the putCacheData call. The Chinese comments and the log strings stay untouched. Nothing outside this file refers to these locals, so nothing else needs to change.

One thing to watch in the next-page path: droppedPage.data.length is read after the page has been removed from pageDataList. That is fine because the local still holds the reference. The rename does not alter it, and I must not inline the get call into the later uses.

Existing tests should pass unchanged, and a test that checks the behaviour is still identical would cover it. Scrolling forward past pageCapacity should evict the first page, shift the selection by minus its length, and add its length to preCachedNum. Loading a previous page when the window is full should drop the last page without notifying the adapter. In the downloader, the evicted page and its param should be passed to source.putCacheData exactly once, guarded by isCached. Null items should still be removed from a server page.